When the home banner's recommendations include an entry of a type the app doesn't display, for example an "ADVERT" listed first, tapping a slide can open the wrong screen. Every slide should open the entry it actually shows.

Right now setBanner walks bannerList and adds one title and one image for each type it recognises, such as "VIDEO" and the activity case. Any other type falls through the switch and adds nothing. The banner's slides are built from imgs, so they skip the unknown entry. But bannerList itself keeps it, and the click handler probably looks up entries in bannerList by slide position. An unknown entry in front shifts every later slide by one, so a tap opens the neighbour's screen.

The simplest fix is to keep bannerList in step with the lists the slides are built from. I will switch the loop to an explicit Iterator and remove the entry in a new default branch. I prefer this over keeping a separate index map, because the existing comment already says the lists should line up one-to-one. Someone still needs to check that nothing else reads bannerList expecting the dropped entries. The test should put an unknown-type recommendation first and then check that clicking the first slide opens VideoDetailsActivity.